When the payment cards screen is opened from a mobile wallet flow and the user makes a card their default, the "continue to mobile wallet" dialog is offered twice: once when the update comes back, and again when the card list reloads and finds a usable default card. The user should be offered the dialog only once per default change. Opening the screen fresh from the wallet and finding a suitable default should still offer it as it does today. A regression test should confirm a single offer for that sequence.

In `PaymentCardsPresenter`, two paths can call `showContinueToMobileWalletDialog`. `processUpdatePaymentsResponse` calls it whenever `walletMode != -1` and then asks for a fresh list with `requestPaymentCards(false)`. `processViewPaymentCardsResponse` stores `payments.paymentCards`, repopulates the list, and when `walletMode` is 1 or 2 it inspects the cards. It ignores PBA entries, which are PayPal accounts, and probably offers the dialog when it finds a default card that qualifies. So a default change made from the wallet runs both paths one after the other. The update offers the dialog, and the first page it reloads offers it again, because the list path does not know the update just did so.

I could have the view ignore a second call while a dialog is already showing. But that puts presenter state into the UI and depends on dialog timing. I could also remove the offer from the update path. That would break the case where the reload does not qualify, or comes back differently. The presenter is the one that knows the reload was caused by an update, so I'm keeping a private `continueDialogShown` flag there. The update path sets it right after offering the dialog. The list path adds `!continueDialogShown` to its existing wallet-mode condition, so it only skips the card check when the update has already offered the dialog.

The reset belongs in the method that clears `paymentCards`, `paginationInfo` and `pageNumber`. A cleared list starts over, so it should be free to offer again. Until that clear runs, the flag stays set, so any later pages loaded after the update probably won't offer either. That matches the intent. I still need to check whether `requestPaymentCards(false)` itself goes through that clear. If it did, the flag would be reset before the reload arrives and the fix would do nothing. When `walletMode` is -1 the flag is never set, so the behaviour outside wallet flows stays the same.

The test builds a `PaymentCardsContract.View` with a `java.lang.reflect.Proxy` that counts calls to `showContinueToMobileWalletDialog` and returns harmless defaults for everything else. It sets the presenter's wallet mode to 1 and uses one Visa card that is default and not expired. It feeds that card to `processUpdatePaymentsResponse` and then to `processViewPaymentCardsResponse`, and asserts exactly one offer.